The adapter names don't match what they display. The term paper screen uses an adapter named after mini projects, and the mini project screen uses one named after assignments. This makes both lists confusing to read and maintain. Each screen's adapter should be named for the model it shows.

Right now TermPaperFragment declares its termPaperAdapter field as a MiniProjectAdapter. AssignmentListObserver builds that adapter from a List<TermPaper>, and TermPaperClickListener implements MiniProjectAdapter.MiniProjectItemListener. Meanwhile MiniProjectFragment and MiniProjectListObserver use AssignmentAdapter, which takes a List<MiniProject>. The names and the data are crossed. I want a term-paper-named adapter with a matching item listener and row click listener. The mini project name then goes to the adapter that really lists MiniProject items. In this fragment that means only the import and the field type change. The observer's construction and the click listener's interface must move with it. Renaming is better than keeping a shared generic adapter because the two bind differently. Term papers tick on hasAnswer and show the title directly. The mini project version checks hasPresentation and falls back to the short description.

The tricky part is that the MiniProjectAdapter name is reused for a different class. Every remaining reference needs a look so none silently points at the wrong adapter. The List<TermPaper> versus List<MiniProject> constructor parameters should make any mismatch a compile error. The row click listeners get renamed too. Layout and view ids probably stay shared, so resources should be checked as well. A test should pin down that the term paper list still ticks answered rows and tints overdue unanswered ones. It should also check that clicks still reach TermPaperClickListener.